The page notification banner in the admin panel depends on two helpers, ShapeModifiers and SpacedArrangementFactory, from an oddly named "unnamed" package. They hide what corner radius and item spacing the banner actually gets. We want the banner to state its rounded corners and the gap between its icon, text and close button directly with the shared IxroVik design tokens, so the styling can be read and changed in place. The preview also needs to build and render again with a correctly described panel.

Right now BoPageNotification builds its Row modifier by passing the incoming modifier, already filled to max width, through ShapeModifiers.applyRounding together with IxroVikRounding. It gets the horizontal arrangement from SpacedArrangementFactory.itemSpacing with IxroVikSpacing and Arrangement. The comment on the Row notes that background and clickable come before padding. So the shape has to be applied at the front of the chain, ahead of the background, which uses RectangleShape. Otherwise the coloured area and ripple would not follow the rounded corners.

I am replacing both helpers with plain Compose calls. The modifier becomes modifier.fillMaxWidth().clip(RoundedCornerShape(IxroVikRounding.rounding8)), keeping the clip in the same leading spot. The arrangement becomes Arrangement.spacedBy(IxroVikSpacing.space8). The token choices are now explicit. I still need to confirm that rounding8 and space8 match what the old helpers produced, so the banner does not shift visually. The padding of space12 and the conditional clickable stay as they are. The file needs the RoundedCornerShape import. I should also check that clip and Arrangement are already imported. Once the two "unnamed" imports are dropped, I should check whether other callers still use those helpers.

The preview builds UiAdminPanel with title and closable named, then a bare "1" in third position. That is probably not what the constructor expects there. I am naming every argument, passing statusColorId = R.color.red_450 and id = "1". A rendering check should confirm rounded corners on the coloured background, an 8-token gap between row children, and that clicks still cover the padded area.